When a schedule's detail screen opens, it can show (and share) the title it was opened with instead of the one the server returns. The detail should reflect the server's answer. The test should wait for that before opening the attendees, so it checks the real data.

In ScheduleJobTest, the test builds SchedulesDetailActivity from the detailOpen intent. It waits only until rlAttendees becomes visible, then clicks it and checks the ShowMembersDialog list. That wait does not show whether the screen has taken in the server's response. The title could still be the value from the intent, and the test would pass anyway.

I will also read tvTitle and make the waitFor condition require both the visible attendees row and the text "Weekly sync (all)". That is probably the title the mocked server returns, unlike what was passed in. Waiting on both keeps the later click from racing a refresh. A separate assertion after the wait is not enough, because the response may still arrive later. I still need to confirm that the activity fills tvTitle from the fetched schedule. If it does not, the activity needs fixing too. The test pins down that the displayed title is the server's value.